The sticker panel on a user's chat screen is an empty frame. It only holds what its layout puts in it, so users have no stickers to choose from and cannot send one. The panel should show the stickers that the main info provides, laid out as a grid. It should open and close from the sticker button in the chat footer. Tapping a sticker should send it to the contact and close the panel. The footer needs to receive that tap so it can send the message.

Today EmojisView is a bare FrameLayout with two constructors and no behaviour. The footer now being built for user chats has a sticker button that hides the gift panel and then calls emojisView.toggle(). It also registers an item listener that sends the sticker's url, name and packageId through sendMessageWithSticker. Neither call exists on the view yet, so the panel must grow a toggle and a typed OnItemClickListener of VCProto.Sticker. The gift panel is gaining the same shape, and I mirror its API so the footer treats both panels alike.

I make the view a GridLayout with four columns and build it in code rather than giving it a RecyclerView and adapter. The sticker list is small and is read fresh from AccountManager's main info each time the panel opens, so rebuilding the children on every toggle keeps it current. If the panel is visible, toggle just hides it. Otherwise it removes the old children and adds one ImageView per sticker. Each cell is a quarter of the screen width square, is loaded through ImageLoader, and has the sticker name as its content description. The one-argument constructor now delegates to the two-argument one, so both paths get the column count and background.

The main info may be null or may carry no stickers array. Both cases must yield an empty grid rather than a crash. A tap hides the panel before it notifies the listener, and a missing listener is simply skipped. A test should check four things. The first toggle shows one cell per sticker. A second toggle hides the panel. A null main info gives an empty but visible panel. Tapping a cell passes that exact Sticker to the listener and leaves the panel gone.